The voice-record click listener classes sit in a package whose name, g.C.a.h.u.b, says nothing about their purpose. That makes them hard to find, hard to reason about, and easy to misplace. They should live in a package that clearly marks them as callbacks of the voice module. Every class that uses them, including this view-binding class, must still compile and wire up its clicks exactly as it does now.

This binding class imports thirteen listener classes, from VoiceRecordClickListener through VoiceRecordClickListener8, plus VoiceRecordClickListener22 up to VoiceRecordClickListener62. All of them come from g.C.a.h.u.b. According to the class comment, the binding connects the activity's view fields to the layout and routes each listed click to onViewClicked. The listeners appear to be tiny per-view click adapters. Their package name is unclear and hides what they belong to, so I am moving them to app.module.voice.callback. I am keeping the class names so the move stays a pure relocation. Renaming at the same time would enlarge the change and blur any regression.

In this file only the import lines change. The body that constructs these listeners and binds them to views stays as it is, so click routing to onViewClicked is unaffected. Other work has to happen alongside this. The listener source files have to move and have their package declarations updated. Any other file importing from g.C.a.h.u.b probably needs the same import fix, which I still need to search for. If something references these classes by fully qualified name, through reflection, or in keep rules, it needs a look as well. A build is the main check here, backed by a quick test that tapping each bound view still reaches onViewClicked with the right view.